The user-publish screen's presenter doesn't build its request bodies the way the rest of the app now does. Deleting a post, liking it, collecting it and loading a user's circle posts all wrap their payloads using a parameter name that the shared request wrapper no longer accepts. The goal is for these four calls to compile again and send their payloads in the same shape as every other endpoint, so the personal publish page keeps working.

In this presenter, deleteCommunity, communityLike, communityCollection and circlesForUser each build a BaseRequestBean by passing the payload as requestData. The shared wrapper now has three fields: timestamp, sign and data. Timestamp and sign have defaults, which leaves data as the only required argument. A named argument called requestData therefore no longer matches anything, and the file won't compile. Other presenters already pass data. JiagongHomePresenter is being moved off its own odd body name onto data, so this file is one of several call sites to bring into line. I could add a secondary constructor or an alias on BaseRequestBean that accepts requestData, but that would preserve two spellings for the same field. Renaming the argument at each call site is simpler and matches the ApiService signatures, which take BaseRequestBean<RequestCircleUser>, <RequestCircleLike>, <RequestCircleId> and <RequstId>.

The payload objects themselves stay the same. RequstId still takes the id as a string, and RequestCircleUser still gets the page unchanged, which fits the existing comment that curPage starts at 1. The remaining call sites across the project probably need the same rename, so I should search for any leftover requestData or body = uses. A test should check that the serialized request for each of these four calls has the payload under data, alongside timestamp and sign, and that circlesForUser sends page 1 for the first page.